Three problems remain in the chat session helper. A new patientType 2 consultation can show the previous consultation's description when its own details have not loaded. The session menu popup is still tied to whichever screen first opened it, even after the user opens chat from another screen. The message filter treats every message as a robot message, not only robot-sent ones. Each session should show only its own details and menu, and ordinary messages should be handled normally.

The static detailsDesInfo is set only by a 200 consult-details response and is never reset. A second patientType 2 session whose request fails or returns another status still holds the first consult's details, and the description popup and bottom buttons read them. I will null it just before calling getConsultDetails, so until that session's own 200 response arrives nothing is shown. I considered clearing it on a non-200 response instead, but that still leaves the old data visible while the request is in flight. Probably the readers already handle null, but I should check. A test should open one consult, dismiss its description popup, start a consult id the backend doesn't know, and check that tapping the description produces no new popup.

initPopuptWindow builds popupMenu once with the first caller's context and reuses it. From a later activity it would anchor to a stale one. I will rebuild it when popupMenu.getContentView().getContext() differs from the caller's context. menuItemList is recreated alongside it, so the new popup still shares the list that is refilled in place. In the robot filter, the return true sits after the robot check, whose body is empty, so every message matches. I will move the true inside the check and return false otherwise. The fragment's toast on check errors and its timer cancel are separate fixes.